SurveyApi in the consent3 package imports annotations from a short package named h.a0, with one-letter names (l, u, a), instead of the ordinary Retrofit HTTP annotations. This is unclear to readers and out of step with the other API interfaces in the app. The survey endpoint should be declared with the standard Retrofit annotations, keeping the same path, default tag value and request body.

Today getSurvey is declared with @l on the fds/v1/api/Update?brevity=Terse&all=false path, @u on the url parameter, which defaults to "SURVEY_AUTH", and @a on the SurveyRequest. It is unclear what h.a0.l, h.a0.u and h.a0.a stand for, though they probably play the roles of POST, Tag and Body. The other API interfaces in this work, such as ConsentApi, already import retrofit2.http directly and use @POST, @Body, @Path and @Query. So I will switch this file to the same imports and use @POST, @Tag and @Body in the matching positions. The path string, the parameter names and the default value stay exactly as they are.

@Tag is what preserves the url parameter's purpose. Its value rides on the request as a tag, likely so an interceptor can choose auth, and it does not touch the URL or the body. That means callers like loadConsent, which pass only the request, can keep doing so. Whether that interceptor reads a String tag still needs a look. A test should check that getSurvey sends a POST to that path, that the SurveyRequest is serialized as the body, and that the request carries "SURVEY_AUTH" as its String tag.